On the Email archive page, deleting a mail on one tab should remove only that mail and leave the other tab's mails as they are. The page should open on the Collection email tab, with the collection's mails listed there, so a user can long-press one, delete it, and then switch to My email and still find that tab's own mails, such as "Fire spec revision 2".

Today selectedMailsAreDeleted first clicks "My email", multi-selects "Lobby handover" and "Fire spec revision 2", deletes them through menu item 6, waits for the open tab's outlook_mail_list to empty, and then opens "Collection email", expecting "Lobby handover" no longer there. That test treats both tabs as views of one shared set that a delete clears together. The wanted behaviour differs: the page opens on Collection email, "Lobby handover" belongs to that tab, and a delete there must not disturb what My email lists. Probably the fragment and the stub data change with this so that each tab loads its own list and the delete acts only on the open tab's selection. That belongs in the other files and still needs a look there.

The test becomes aMailDeletedOnOneTabLeavesTheOtherTabsMails. It long-clicks "Lobby handover" without switching tabs, deletes it, and waits for it to leave the screen. It then switches to My email, lets the page settle, finds "Fire spec revision 2", and checks that "Lobby handover" is absent. The find is the real guard: it fails if the delete wiped out the other tab's list. The earlier test that injects "Roof access notice" must copy a mail from the collection's list so the new mail shows on the tab the page opens on. I am assuming that is mails.get(1) in the store, and this depends on how the stub orders its mails, which I still need to confirm.